The coroutine classes, such as AddressDetailsCollector, use unclear aliases for standard types: kr.f_2 for the continuation and tr.e_2 for the two-argument function. Readers cannot see that these are ordinary coroutine continuations and lambdas. The signatures should use the standard Kotlin continuation and function types so the code is readable and consistent across every coroutine class.

Today AddressDetailsCollector extends mr.i_2 with arity 2. It takes its completion as a nullable kr.f_2<Any?> and also implements tr.e_2<Any?, Any?, Any?>. From how these are used, kr.f_2 is probably kotlin.coroutines.Continuation and tr.e_2 a two-parameter function type. The create override receives a kr.f_2<*> and returns a kr.f_2<gr.x_2>. invoke casts p2 to kr.f_2<*> and then calls invokeSuspend with gr.x_2.a. None of this is wrong at runtime, but the odd names hide what these types are.

I'll import kotlin.coroutines.Continuation and use it everywhere kr.f_2 appears: the constructor parameter, create's parameter and return type, and the cast in invoke. I'll replace tr.e_2<Any?, Any?, Any?> with the Kotlin function type (Any?, Any?) -> Any?. The invoke(p1, p2) override still matches that type. The same substitution has to happen in every sibling coroutine class, and in parameters like TutorialPageCollector's callback, or the aliases stay mixed. I'm leaving gr.x_2 and the lr.a_2 suspension marker alone for now. This should be a type-only change, so compilation is the main check. Ideally a test would confirm that invoke still builds a fresh instance and drives the state machine from state 0.